The workout screen jumps back to the activity feed and stops the running-workout notification on ordinary updates, such as resuming an unfinished workout from the home feed. It should stay open while a workout is being built or changed, and leave only when the build is finished or discarded.

In AbstractWorkoutFragment, the listener callbacks appear to be wired the wrong way round. onWorkoutUpdated calls backendNotifier.stopWorkout() and, if the fragment is added, posts ShowActivitiesRunnable to leave for the activity feed. onWorkoutFinished does nothing. So any update event from the builder probably tears the screen down. Resuming a workout likely fires such an update, which would explain why the resumed workout does not stay in FreeModeFragment. Meanwhile, a discarded build, which the builder reports as finished, leaves the user stranded.

The fix is to swap the two bodies. onWorkoutFinished should stop the notifier and show the activities, and onWorkoutUpdated should become empty. I'll add a short comment saying that the finished event is what a discard triggers. I still need to check which builder paths fire each event. A UI test should resume an unfinished workout from the home feed and assert that FreeModeFragment is on top and that the builder still holds that workout's id.